When the database refuses a write or a read, the app ought to tell the shopkeeper and stop there, not act as though the operation succeeded. For example, saving the business from the launch screen should show "Failed to save Business" and stay on that screen. Tests need to pin this down.

The launch test `signInThenSetUpBusiness` checks that nothing is stored or started before the business number is typed, and then covers the successful save. The user types a business number, clicks save, the business is stored, and the next activity starts. Nothing checks what happens when the database write is rejected. If the save handler ignores a failed `setValue` task, the user could be sent on to a screen with no business behind it. I want a denied write on the account path to show the snackbar "Failed to save Business" and start no next activity. Clearing the denial and saving again should then still succeed.

The real database cannot easily be forced to refuse, so I apply a Robolectric shadow of `DatabaseReference`, `Denied`, through `@Config(shadows, instrumentedPackages = "com.google.firebase.database")`. It fails writes and cancels reads for paths containing `Denied.key`, and every other path goes through to the real implementation. I set the key to "acc9", click save, assert the snackbar text and that `next(a)` is null, then reset the key to null before the successful save. The handler in `MainActivity` probably needs a failure listener so that it reports the error and does not navigate. That still needs a look, along with the matching paths in Dashbord and the transaction screen.